The null check on progressBar and the failure guard in DistanceFragment's response callbacks use negated expressions that are hard to read and easy to misjudge. They should read plainly, with exactly the same behavior: views untouched after unbinding, detachment or cancellation.

In the success path, DistanceFragment hides progressBar only when it is not null, but the check is written as a negated equality. In onFailure, the guard is a negation wrapped around "not added, or call canceled". Both work, yet the reader has to undo the negation to see what happens. This matters because the comments next to them promise that late responses, cancellations from onStop or onDestroy, and failures after detachment leave the views untouched. The clearer forms are progressBar != null and isAdded() && !call.isCanceled(). Each is equivalent to what is there now, the second by De Morgan's law.

This is only a readability cleanup, so I keep the bodies and the surrounding try block the same. The onFailure branch still has no null check on progressBar. I leave that alone, because this change is about making the conditions readable and must not alter behavior. The other fragments get similar tidying of literal keys and unused locals, but nothing here depends on that. A test should pin down three things. A failure from a canceled call shows no toast. A failure after the fragment is detached touches no views. A response after onDestroyView, when progressBar is null, does not crash.